Opening an existing server lead for editing shows an almost empty form. The editor gets a new main applicant and the server's applicant name, and nothing else. The lead's co-applicants and filled-in details are missing, and the loaded draft is not kept in the local draft store. A single failed request also ends the load with an error.

When a user opens a lead for edit, the form should show the lead as the server holds it, including its applicants. The draft should be stored locally. Brief network failures should not stop the lead from opening.

Today the GetLeadDetailUseCase invoke extension makes one fetchLeadDetails call and builds the editor draft itself. On success it creates a fresh MAIN applicant through createApplicant and a random UUID as the local id. The status is "DRAFT" and the only server data kept is detail.applicant?.name. An ErrorResponse passes through unchanged, and any other result becomes "Lead $leadId not loaded". loadLeadAndSubmit collects that flow and writes the draft into state. It briefly sets SAVING, which the next update at once turns into IDLE. Nothing stores the draft, and co-applicants or field values from the server never reach it.

The cause is that the mapping sits in the use-case extension. There it cannot reach the view model, the stored draft id that loadLeadDraft returns, or the draft store. Making that mapping richer in place would still leave it unable to persist or to reuse the local id. So I want the extension to emit only the server's LeadDetailResponse. It will come from a fetch with retries against roapp/get-lead-details, using the LeadsApiServiceImpl network client. The mapping then moves into the loader, LeadLoadLambda. The loader receives the draft id (or a new UUID when loadLeadDraft gives null), the view model and the event, so it can build the draft, store it and show the stored copy.

The view model also has to reach these entry points. I'll add one LeadActionCoroutine dispatcher that picks an action by kind, in the order of the actions file: pickFile, deleteDraft, deleteDraftAndRefresh, loadLeadForEdit, and loadLeadAndSubmit as the fallthrough. It will replace the direct loadLeadForEdit import. The casts to UpdateFieldValue, DeleteDraft or LoadLeadForEdit must match the kind passed in, or it fails at runtime. The view model also gains the helpers the loader uses: findLocalDraftId, saveLeadChanges, fetchLeadDetails and syncDraft.

Tests should pin down the end-to-end load. LoadLeadForEdit on a lead with co-applicants should show both applicants. A draft for that applicantId should then appear in the store. After removing the co-applicant, only the server-derived main id should remain, probably "main_501" for lead 501. The existing work test needs updating: it should seed co-applicants through saveCoApplicants rather than a hand-built draft, and it should wait for both the store write and the second state emission.